The Bluetooth-status screen's connection-state collector does not match the rest of the screen. It reaches for binding views, layout and transition helpers, enum values, view-model members and fragment actions that the screen's binding, its view model and the fragment do not provide. So it does not build, and the screen cannot redraw on connection changes, finish a logout or react to its one-shot requests. The collector should work against what the screen really offers. After each one-shot request is handled, the request should be cleared so it is not handled twice.

The collector redraws the screen from each connection state. It resets the buttons, hint and message to a baseline. In landscape it puts the vertical guideline back to 50 percent. When the power state is non-null and not on, it switches on the issue to show the Bluetooth-off or connection-lost views. It also follows the logout result, closing the loading dialogs, resetting the logout state to idle and then logging out or showing a dialog. Last, it dispatches one-shot requests by code: 1831 for Bluetooth, 72912 for the FAQ, anything else passed on.

The trouble is that almost every name it uses is missing from the rest of the screen. The binding has no rootLayout, primaryButton, secondaryButton, footerButton or hintView. It offers root, backButton, connectButton, helpButton, bluetoothButton and boxButton. So I map each local onto the view that plays its role: primaryButton is backButton, secondaryButton is bluetoothButton, footerButton is boxButton, hintView is helpButton, and the local bluetoothButton is connectButton. I keep the local names so the branch bodies read the same. The guideline moves can use the androidx ConstraintSet with clone and TransitionManager.beginDelayedTransition directly, with no wrappers. The fragment already describes Bluetooth state with LocationServiceState and the issue with ConnectionType.BLUETOOTH and ConnectionType.BOX, so the power check and the when branches should compare against those.

On the logout path, the view model holds the main window's view model as driverViewModel. The logout result lives in getDriverState().thirdDefaultState, not in a host's sharedState().logoutState. Resetting it needs UiState.idle<Any?>() so the type argument is given explicitly. When the queue is uploaded, the fragment's action for going on is requestReLogin, not proceedLogout. Unknown codes go through sendEvent, not handleAction.

For one-shot requests, the view model's eventFlow is a MutableStateFlow that starts inactive. It carries a success whose data is a Pair of code and payload. So the idle check becomes isInactive, and the event is read as Pair<*, *>? with first as the code and second as the payload. The reset used to go through a generic suspend-task object with kind 14. What that kind did is unclear from here. Emitting UiState.inactive() into eventFlow inside viewModelScope.launch says what is meant and ties the reset to the flow being consumed. I launch it in the view model's scope, not the collector's, so the reset is not cut short if the collector goes away.

Some edge cases should keep their current behaviour. A null power state still falls through to the status branch. A null event still runs the reset, because the launch stays outside the null check. The guideline still goes to 1.0 in landscape when the primary button is hidden, and back to 0.5 otherwise. The collector uses the parent fragment manager for the progress dialogs and the child manager for the error dialog, and that should stay as it is. The fragment also needs a factory that builds the view model with getSharedViewModel(), and its state copies should move to ConnectionState2; I should check that those line up.

A test should pin a few things. A success with code 1831 or 72912 is dispatched, and any other code reaches sendEvent with its payload unchanged. After any non-inactive event, eventFlow returns to inactive. Logout success and error both reset thirdDefaultState to idle. Success calls requestReLogin only when isQueueUploaded is set. In landscape, guidePercent ends at 0.5 or 1.0 as expected.